When the interactive image view changes size before a photo has been set, or several times in a row, the photo reload and its marker placement can go wrong. A stale size lookup from an earlier load can also finish late and overwrite the current one. Resizes should leave the view in a consistent state. Only the latest load should determine the image's pixel size and marker positions.

Right now onSizeChanged reloads only when loadState is not FadeType.INIT. So a resize that comes before any photo is set does nothing to loadState. A resize after a photo is set calls loadPhoto without putting the state back to loading. I want the branch to depend on whether a photo exists. With no photo, the view only records that it is now sized, as FadeType.SIZED. With a photo, it marks FadeType.LOADING and reloads. This keys the decision on the real precondition, since loadPhoto dereferences photo!!, and not on a fade state that may not track it. I still need to look at how setting the photo reacts to SIZED, so a photo assigned later gets loaded.

The second problem is inside loadPhoto. It starts a Glide load with DONT_TRANSFORM_OPTIONS into an anonymous CustomTarget, to read the intrinsic pixel size that photo point coordinates need. Each resize while loadState is not FadeType.INIT starts another such load, and the older ones are never cancelled. A late result from an earlier one could then set imageSize for the wrong photo. I'll keep a reference to that target and clear the previous one before starting a new load. Tests should cover a resize with no photo, which must not crash and must move to the sized state, and back-to-back resizes, where only the last size result should apply.